The saved-card list controller no longer compiles against the current base controller and the current `EmptySection`. It should build again without changing behaviour: one handler instance bound to the controller, and the same 8-unit spacer before the saved-card rows.

Right now `SavedCardListController` declares its own private `mHandler`, a lazily built `SavedCardListHandler(this)`. The base controller probably declares an overridable `mHandler`, since the institution accounts controller is moving to `override val mHandler` too. If so, a private property with that name clashes and does not compile. The fix is to make it an `override` and keep the lazy delegate. That keeps the handler created only on first access, after the controller exists to pass in. Narrowing the type to `SavedCardListHandler` should be allowed for a `val` override, so the handler's own methods like `loadSecureCards` stay reachable. Whether `getHandler()` simply returns `mHandler` still needs a look, but the doc comment's promise of one shared instance depends on it.

The spacer call passes `size = 8`. `EmptySection`'s parameter now appears to be named `height`, which matches how the handler builds its empty-state spacer. So this call should pass the same value under that name.

A test should pin down two things. First, repeated `getHandler()` calls return one and the same `SavedCardListHandler`. Second, an empty section of height 8 is appended before the rows `loadSecureCards` adds.